The quarry menu has two accessors that return the same synced value: one named as a per-tick energy cost and one named as a per-block cost. The screen's tooltips label that number "FE/t" but read it through the per-block name. Consolidate on a single, accurately named accessor so the tooltip and its data source agree, and drop the misleading duplicate.

In DimensionalQuarryMenu, getEnergyCostPerTick and getEnergyCostPerBlock both return getLong(6), so they are the same value under two names. The screen calls getEnergyCostPerBlock in two places: the energy bar tooltip, which prints "Cost: … FE/t", and the info tooltip, which prints "Energy Cost: … FE/t" when the menu is not creative. The displayed unit is per tick, so the per-block name is the wrong one. I could instead relabel the tooltips as per-block. But the value is the same slot either way, and I have no reason to think its meaning differs from what the FE/t text says. So I keep the units the user already sees and keep the matching accessor name.

I am switching both call sites to getEnergyCostPerTick and deleting getEnergyCostPerBlock from the menu so the ambiguity can't come back. Other callers of the per-block name would then fail to compile, so I still need to search the project for any remaining uses. The rendered text must not change, including the Locale.ROOT formatting and the creative "0 FE" branch. A check only needs to confirm that both tooltips still show the slot 6 value with the FE/t suffix.